The sound table that every in-game sound draws from is named as if it held only death sounds. It also holds the star pickup, shark and bubble sounds, so the name misleads readers. Rename it so the name matches its contents, along with the vaguely named UI sound handles.

In GameScene, both death paths pick a random variant by scaling random.nextFloat() by the length of deathSoundPaths[player.getSpriteType()]. One path is the collision that configures the player from the target's variant. The other is the wall or untyped-body case that forces sprite type 5. The ImagePaths doc lists eight groups: star, five deaths, shark, bubbles. Index 0 and the last two are not deaths, and the doc has to apologise for the array name. Ship uses row 6 and Player uses row 7 for non-death sounds. So the misleading part is the name, not the data. I'm renaming it to gameSoundPaths rather than splitting it into death and non-death arrays, because SoundManager indexes soundIds by the same row numbers and a split would shift every index.

This is purely a rename. Behaviour stays the same, including the bound that a variant must stay below its own row's length. Every reference has to move together or the build breaks: GameScene, Ship, Player, the SoundManager loader, and the comment in SoundManager.playSound. I'll also rename firstSoundId/secondSoundId and playFirstSound/playSecondSound to click and record names. Their callers still need a look and an update. A test should pin down that each row's sound count is unchanged and that playSound(5, i) still works for every i below that row's length.